When a Baidu ("ssp") feed ad of slot type 0 is shown through its own native view, tapping its close/dislike button never reaches the app as a cancel. App developers need that cancel callback to remove the ad, as they already get with TT express feeds.

Right now the "ssp" branch of the dislike wiring sets up the dislike listener only when both `adContainer` and `adViewHolder` are non-null. A slot type 0 ad, though, is rendered through the ssp native view built in `getFeedAdView`. In that path there is probably no container or view holder. The guard therefore skips the whole block, and the `XAdNativeResponse.AdDislikeListener` that forwards the tap as `onCancel` is never attached. The existing comment even points out this non-null requirement.

I'll widen the condition so the branch runs when `sspFeedAd` is present and either both the container and the holder exist, or the slot is type 0. I won't drop the container and holder check for every slot type, because other types may need them further down in the branch. The type-0 listener itself stays the same. I'll also update the comment. The feed test should show a Baidu native feed on slot type 0, tap "close", and expect a "cancel" event after the TT "dislike close".